Tapping a course in search results opens the video player screen directly, skipping any course overview. Users should land on the course's detail page first. The same should hold for every other course entry point, such as home, VIP list, collections, orders and study log.

In SearcherActivity, the item click listener builds a Bundle with the course id under the key "id" and calls mystartActivity with AliyunPlayerSkinActivity. That jumps straight into playback. The wanted flow is to show the course's detail screen first, and ClassInfoActivity in the vip package is the one to open. I keep the same Bundle and the "id" key, so it probably still needs a check that ClassInfoActivity reads "id" and hands it on to the player.

I'd rather swap the target at each call site than put a redirect inside the player, because the player may still be the right destination from inside the detail screen. The same swap applies in VipFragment, HomeFragment, ClassListActivity, StudyLogActivity, MyCollectListActivity and MyOrderActivity. MyOrderActivity also passes "type" as "indent", and ClassInfoActivity should be checked for that extra. A test should confirm that tapping a search result starts ClassInfoActivity with the right id.